The remote playback activities handle their handler messages using bare integers such as 4354, 4355, 4356 and 4361. Readers have to rely on comments to learn what each number means, and the same values are copied across several activities. Each message should be referred to by one shared, named identifier. Behaviour must stay exactly the same.

The message handler in JVStreamRemotePlayActivity switches on raw numbers. 4354 updates the recording counter, 4355 dismisses the capture window, 4356 handles a single tap on the play surface, and 4361 resizes the record window. onConfigurationChanged posts 4361 with a 200 ms delay, and only a comment explains what that does. JVRemotePlayActivity, JVRemoteLinePlayActivity, JVStreamCatRemotePlayActivity, JVCloudRemotePlayActivity and JVStreamCatPlayActivity repeat the same literals. If one copy drifts from the others, the sender and the receiver silently stop matching.

I'm replacing each literal with a named constant from SelfConsts, which the cat playback activity also needs for 4353, 4642 and 4643. I'm not adding per-activity constants, because the values have to agree between files. The constants must be compile-time ints, since they're used as case labels, and each one must keep its old value. SelfConsts also has to be imported wherever it isn't already, as JVStreamCatRemotePlayActivity needs. No test checks this directly. Still, a tap, a recording tick and a rotation should behave as before, and the record window should resize after rotating.